The topic screen that opens from a home banner has no test of its top bar. On a typical phone-sized screen, the back button, title, search, like and bag controls should all sit on one row. Nothing catches it today if one of them wraps or drops below the title.

Right now the banner test opens "Cosy Knits" and gets a SwTopicListActivity. It checks that "Knitwear" is shown, waits for the product list and its first child to be seen, and checks that the two labels in recyclerViewTitles sit side by side. It never looks at the header. I want to assert that imgBack, tvTitle, ivSearch, ivLike and flShopShopping share one row, using the existing oneRow helper. I put the check after the list is laid out, so the geometry has settled.

Whether those views fit on a row depends on screen width and density. So I pin the test with a Robolectric @Config qualifier of w360dp-h740dp-xxhdpi, a common phone size. Otherwise the outcome depends on the default device configuration. The label and product assertions should still hold under that size, though it is worth confirming that the side-by-side count of 2 survives at 360dp.